The E911 address screen's background task still takes and holds the old login request type. The address client now adds and updates addresses with a different request type. The task needs to pass its request to the client in the type the client accepts, so that activating Wi-Fi calling and updating the emergency address work again.

AddressRequestTask runs one address request off the main thread. Type 0 queries, 1 adds and 2 updates. Its field and constructor parameter are typed as login.AddressRequest. The new E911AddressClient builds a TokenRequest for queryAddress and takes a TokenRequest in addAddress and updateAddress. AddressResponseHandler now casts resultinfo.level to TokenRequest to read the address and mobileNumber. An AddressRequest held by the task therefore can't go to the client for add or update. The fix is to retype the import, the field and the constructor parameter to TokenRequest. I'm leaving the parameter name addressRequest alone.

Wrapping or converting an AddressRequest inside the task would only add a translation step, since the client's request already carries the address. A query passes null, and that stays fine. Every caller that builds the task, such as startRequest in E911AddressActivity, has to supply a TokenRequest, so I still need to check them. A test should confirm that the add and update paths hand the same TokenRequest to the client, and that the query path still runs when the request is null.